Tests that stub modal dialogs through TestDialogManager answer with a bare literal 0. A reader cannot tell which button that stands for. The stubs should say plainly that they answer OK, so the tests show their intent and still hold if the meaning of the constant changes.

In StartupActivitiesTest, the stub passed to TestDialogManager.setTestDialog returns 0 before WhatsNewActivity runs with headless mode turned off. The number only makes sense if you know that the dialog API treats 0 as the OK button. ChartActionsTest has the same pattern: it records the message into its errors list and then returns 0. I want these stubs to return Messages.OK, which is the named constant the Messages API uses for that answer. I am not wrapping the stub in a helper, because the lambda is short and the intent is clear with the name alone.

The behaviour should stay the same, since Messages.OK is the value the dialog code checks for. Each file needs the Messages import. Other tests that stub dialogs with a literal 0 should probably get the same fix, and I still need to look for them. No new test is needed. The existing assertions in the WhatsNew and chart-export tests should keep passing unchanged.